The category list screen does not read cleanly. The image loading for each category goes through two short, unclear method names instead of Glide's usual placeholder and centre-crop calls. The fragment also reaches into the view model's internal subject to get categories, and checks the animation setting through a function-style call. I want the screen to use the clear, public forms of these so the code can be maintained, while the behaviour stays exactly as it is now.

Right now the fragment subscribes to `viewModel.categoriesSubject` directly. That ties the screen to how the view model stores its data, not to what it offers. In the adapter, the image chain calls `.Z(...)` with a placeholder ColorDrawable and then `.d()`, while the else chain loads that ColorDrawable and calls only `.d()`. Those names are unclear. From their arguments and position they are probably placeholder and centre-crop. Glide's own `placeholder` and `centerCrop` say that outright, so I'll use those. The else branch loads the placeholder colour through Glide and centre-crops it, so recycled holders don't keep the old image. That stays, with `centerCrop` in place of `d()`. The footer still picks the gradient when animation is enabled and plain white when it isn't. The only change there is reading `isAnimationEnabled` as a property and not calling it.

This depends on other files. The view model needs to expose a read-only observable named `categories`, and the subject should stay private behind it. The base fragment needs `isAnimationEnabled` as a property. I still need to check every other caller of the old function and the old subject name. I also need to confirm that the replacement Glide calls really match what `Z` and `d` did. A test should pin down that categories still reach `onCategoriesLoaded` on the main thread. It should also check the footer background in both animation states, and that images still get the placeholder and centre crop.